The class named AdSetEntry is a misleading name. It pairs a source (a listener, handler, collector and so on) with the executor it runs on, and has nothing to do with ad sets. Every place that constructs it should use a name that matches that role, so readers aren't misled.

In DispatchProvider, kind 1 takes a source from primary and an Executor from secondary. Every kind other than 0 and 1 takes an AdLoadEventListener from primary, checks Executors2.BACKGROUND with Preconditions2 and ignores secondary. Both paths construct an AdSetEntry from a source and an executor. The many other factories build the same pairing from very different sources, so the name AdSetEntry says the wrong thing. I am renaming the type to Pipeline and keeping the two-argument constructor and argument order as they are. A lighter fix, such as a comment or a subclass alias, would leave the misleading name in every call site.

The rename has to reach every constructor call, local variable type and comment that mentions the old name, including the class doc and comments in CookieFlushSupplier and ThreadedFactory. I still need to check callers that cast to the old type or use it in sets. Behaviour should not change, so the test is that compilation succeeds and each provider kind still returns an instance holding the same source and executor as before.